The class in app.actions that loads or deletes local data by numeric mode is named CatchUpDialog. It is not a dialog and has nothing to do with catch-up TV, so the name misleads anyone reading the callers. It should get a name that says what it does.

CatchUpDialog extends BaseTask. It takes a target and an int mode. Its doc comment says it reads or deletes local data in the background and fills the screen on the main thread. Mode 8 serves SingleStreamActivity and mode 9 serves UsersListActivity. Other callers use 6 for local storage and 7 for clearing the cache. None of this shows a dialog, so the name points readers the wrong way. I will rename the class to LocalDataTask and leave its constructor signature, fields and mode numbers alone. Behaviour stays the same, and each call site only needs its constructor call changed, plus its import where it has one.

In SingleStreamActivity, both the import and the mode-8 call in the setup code switch to the new name. The same swap is needed in UsersListActivity, LocalStorageActivity and ClickHandler, including the comment in ClickHandler that names code 7, while LocalStoragePermissionCallback, in the same package, needs only its constructor call changed. No test needs to change. The real check is that every reference is updated, so the project should compile and each screen should still load its data.